The setup that puts a MAT Fcn at (100,100) and a Mux at (300,100), then joins the Fcn's output to the Mux's input 0, is private to MenusTest. CanvasTest's selectMoveResizeAndRubberBand repeats the same steps inline. The setup should be shared by editor GUI tests so the copies cannot drift apart.

MenusTest keeps private mux and fcn fields and a private joined() helper. The helper adds both elements through the canvas menu, looks them up with element(), connects them with connect(), and returns the first pipe from canvas.getPipes(). CanvasTest repeats those same calls inline with local variables. Both classes already extend EditorTestBase, which holds canvas and the per-test start and close hooks. So the natural home for the fixture is the base class, as protected fields plus a protected joined(). The alternative is a static utility that returns the pair, but that would need a holder type. Fields match how MenusTest already uses them.

In MenusTest I drop the fields and the helper. In CanvasTest the inline block becomes a call to joined(). Nothing in the behaviour changes, since the coordinates and the port indexes stay the same. One thing needs checking: CanvasTest may still use local names mux and fcn later in the test. After the change those names resolve to the inherited fields, which joined() sets, so the meaning is the same. The existing tests in both classes are the check: they should pass unchanged.